Parameter null checks across the app go through several differently named helpers: `cf.Intrinsics.f`, `cf.i_2.f` and `runtime.NullChecks.checkParameter`. The intent of each call is unclear to a reader. Every such check should use one consistent, descriptively named null-check call, so the code reads uniformly and is easier to maintain.

In `DispatchRunnable`, case 0 casts `target` to `ViewLockPinDefault` and `argument` to `Ref.BooleanRef`. It then checks both for null with `Intrinsics.f`, which is imported from `cf`, using the messages "this$0" and "$checkCompletePin". Other classes do the same job through `cf.i_2.f` or `NullChecks.checkParameter`. The problem is the naming: nothing tells the reader these helpers are null checks. I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the file already imports from `kotlin.jvm.internal` (`Ref`), and the name says what the call does.

Here I swap the import and rename the two calls, keeping the same arguments and message strings. I am assuming the old `cf` helper has the same contract as `checkNotNullParameter`; I still need to confirm that. The rest of the case, the loop over `getListEnterPin()`, stays the same. The same swap goes into the billing runnable, the view models and the listeners. A test should check that a null `pinView` or `checkCompletePin` still throws and that the message still names the parameter.